The base activity no longer fits the APIs around it. The error view model and the branding helper now expose their values as properties, not getter calls. The error dialog's data-error alert now names its callbacks differently, and it shows auth errors itself.

When an auth error can't be fixed by a token refresh, the user should still get a dialog whose button takes them to login and closes the activity. Subclasses should be able to check whether the activity was restored, but they should not be able to change that state.

Today the activity reads the error view model through getter calls: getBrandingInfo(), isLoggedIn(), getM3uLink(), getCredentials() and isTrialAccount(). It reads BrandingUtils through getColor() and getLogo(). Those members are now properties, so each call site has to read the property instead. The behaviour stays the same. Saved branding is applied only when color or logo is still null. The first auth error while logged in still triggers refreshToken with DeviceInfo, and it still sets authErrorOccurred so this happens at most once per instance.

The important part is the else branch. It currently passes a trailing lambda to errorDialog?.showDataErrorAlert. In the fragment, the dialog's parameters are now named dataError, onNeutralOption, onAgree and so on, instead of dataErrorType and onFinish. A trailing lambda binds to whichever function parameter comes last, and that may not be the agree action. So I pass the lambda by name as onAgree. ErrorDialog now has an AuthError branch that builds an OK dialog from the error's message or the generic auth_error string, with the status code under it. It passes onAgree == null as the cancelable flag, so with a callback supplied this dialog can't be cancelled. That seems right for a path that forces re-login. AuthError has subtypes such as ExpiredTokenError and ExpiredSubscriptionError. How the branches in ErrorDialog's `when` are ordered for those subtypes still needs a look.

For restore state, the protected var isRestore lets any subclass overwrite it. I am making the backing field private as restored and exposing a protected isRestore() function. Any non-null savedInstanceState, even an empty bundle, still sets it. Subclasses that read the old property must switch to the call, and any that assigned it must stop. I need to check every subclass for this.

Tests should pin down several things. Restore must be true for an empty bundle and false for a null one. The first auth error while logged in must refresh the token and show no dialog. A second auth error, or any auth error while logged out, must show the dialog. Tapping its button must navigate with m3uLink and credentials and then finish. The activity must not finish when goToLoginAction.get() returns null.